The basketball filter screen has fallen out of step with the shared base classes and helpers it builds on. Its view setup hook, its calls that hand lists to the filter adapter, and its reset call on leaving the screen still use older names. As a result it no longer compiles, or its setup would never run. The screen should again build its view, show the right match list for each type button and for each launch mode, and reset the list's push state on confirm, with the same behaviour users see today.

Today the activity overrides setupContent(savedInstanceState) and calls super first. It then relabels the zhu_cai button, hides dan_chang and wires the match-type radio group. Each branch of the checked-change listener feeds one of allItems, levelOneItems, jinCaiItems or zhuCaiItems to the adapter through setItems. The same setItems call runs when the activity restores the saved type and in the plain mode. On confirm it sets result 506, calls ScoreFormatter.resetStatusFlags(listType) and finishes.

The shared layer these calls depend on now uses different names. The other activities in the same area override initView and some call setContentLayout, and the football search adapter takes its list through setData. So the base activity probably declares initView now, and the adapter base probably exposes setData. Because the method here carries @Override, the old name fails to compile rather than going silently uncalled. That makes it clear this screen has to move to the new names too. The reset helper on ScoreFormatter is probably now resetPushSettings. I still need to check its signature, and confirm that it accepts listType the same way before I switch the call.

I rename rather than keep a bridging method under the old name in the base class. A bridge would leave two hooks that could diverge, and the sibling activities have already moved. The logic stays the same. super.initView still runs before the button relabelling. In restore mode onFilterItemsLoaded still runs before the adapter receives its list, so the restored flags bind first. syncSelectAllCheck still runs in both modes after a list is set. The default branch of the saved-type switch still falls back to R.id.all.

A test should open the screen in both modes. The type buttons should show the expected four choices. Each button, and each restored type from 1 to 4, should put the matching list in the adapter with its restored check flags. The select-all state should match the list. Confirming should return 506 with the selected titles and is_check_all, plus the match type in mode 2, and should reset push settings for the given listType.